FragmentActionDispatcher does not build. Its kind-22 action reads `action` from AdditionalSubjectViewModel, and that member is declared nowhere, so the whole dispatcher fails to compile. The dispatcher should compile with every other kind working as before. Kind 22's action should be kept out of the build until its receiver compiles, not deleted.

The registries array in FragmentActionDispatcher's companion is indexed by kind. Slot 22 holds onAdditionalSubjectViewModelListener, a lambda that calls vm.action.invoke() on an AdditionalSubjectViewModel. That property is declared nowhere, so the compile error breaks the entire class. A caller does pass this kind (ProductSelectionKt hands over ListHandlers), so I can't just drop it. I'll use the convention the other dispatchers already follow. The listener goes into FragmentActionDispatcherUnbuilt, which is kept out of the build, and its slot becomes null, with a comment naming the caller and the missing member. Writing a guessed `action` on the view model would invent behaviour, so I won't do that.

The main thing to watch is position. A null has to take slot 22 so that onSuccessFragmentListener stays at index 23; dropping the element instead would shift that kind. A test should check that kind 23 still resolves to the SuccessFragment action and that slot 22 is null. It's also worth checking how the dispatcher handles a null slot when ProductSelectionKt actually passes 22, because that path now reaches the null.